The media list crashes while scrolling when an item's release date is not in yyyy-MM-dd form, because the bind throws. It should instead show an empty year and keep going. Also, after a recycled row hides a missing subtitle, a later item that does have a subtitle stays hidden. Subtitles should show whenever present.

In MediaAdapter's bind, a date that fails inputFormat.parse has its ParseException wrapped in a RuntimeException. One bad value from the data source therefore takes down the whole list. I want a parse failure to act like a null or blank date: clear the year text and stop. Clearing it matters because the holder is recycled and could still show an old year. In the catch I set year to "" and return. Before relying on that return, I need to check whether anything is bound after the date block, because the return skips it. I update the comment so it no longer promises a throw. MediaListAdapter gets the same treatment, and there I move the format call inside the try.

The subtitle has the same recycling bug. The null branch sets it GONE, but the non-null branch never sets it back to VISIBLE, so I add that. Tests should cover two things: an unparseable date binds without throwing and leaves the year empty, and a holder that was bound with a null subtitle shows the subtitle again when it is rebound with one.